The list form's binding class can store a presenter and a loading flag, but nothing can read them back. Callers, such as tests or code that needs the presenter behind a screen, have to track those values on their own. Add read access for both values. The loading value must come back exactly as set, including null. The `toolbarInclude` field is also typed as a view model rather than as the binding of the included layout, and it should be the binding type.

Today `ListFormBinding` exposes abstract `setViewModel(FeedbackPresenter)` and `setLoading(Boolean)`, and keeps their values in the protected bindable fields `mViewModel` and `mLoading`. No accessor exists. The included toolbar is declared as `CheckListViewModel`, even though an include is normally represented by its own binding class. It is unclear why a view model type sits there. I'll retype it as `ListFooterBinding`, both in the field and in the constructor parameter. The constructor's parameter order stays the same, since subclasses must pass the views in exactly that order. I'll drop the `m` prefix so the fields read `viewModel` and `loading`, which matches how most of the sibling bindings are being tidied. Then I'll add plain getters, `getViewModel()` and `getLoading()`, both marked `@Nullable`.

The getters should return the stored field directly. In particular, `getLoading()` must not turn null into false. The field comment says the boxed Boolean is three-valued, and `setLoading` documents null as separate from false. The implementing subclass, and anything else that touches `mViewModel` or `mLoading`, probably still writes those old names and has to be updated to the new ones. Any code that builds this binding with a `CheckListViewModel` for the toolbar needs a look as well. A test should check that a presenter passed to `setViewModel` comes back as the same instance from `getViewModel`. It should also check that `setLoading(null)`, `true` and `false` each come back unchanged, and that both getters return null before anything is set.